The dialog classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ProgressBar) findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are noise. The IDE and lint flag them as redundant, which buries real warnings, and they make each lookup longer to read. Please remove the redundant casts from the loading dialog and the other dialogs (button, tip, input, connect-method, login, car-select, report-info). Behaviour must stay exactly the same: the same views, the same visibility changes, the same text.

Every constructor in LoadingDialog2 follows the same pattern. It sets the loadingDialogStyle theme and inflates either layout_dialog_loading or layout_diaglog_loading_progress. It then looks up views and casts each one by hand: the message TextView under android.R.id.message, tv_title, tv_show_message_new, and the horizontal_progress, horizontal_progress_new and loading_img ProgressBars. The horizontal-progress variants show the horizontal bar and hide the spinner when isShowHorizontalProgress is true. None of that logic needs to change. The only issue is that findViewById on both Dialog and View is generic over the View subtype it returns, which makes each cast redundant and flagged by tooling.

The fix is to drop the cast and let type inference bind the result to the declared type of the local or field: TextView tvMessage, the progressBar field, messageView, and so on. I prefer this to suppressing the warning, or to adding a small helper that wraps lookups, because the platform method already does what such a helper would do. Nothing new needs to be introduced. Each edit is mechanical: the left-hand type stays, and only the parenthesised cast goes.

There are some edge cases to check. Inference only works when there is a target type, so this only applies to assignments. A chained call such as findViewById(R.id.line).setVisibility(...) in CustomButtonDialog already has no cast and resolves to View, so it stays as it is. Custom widgets like ClearEditText, ListDropDownEditText and RecyclerView infer just as well from the declared field types. I need to confirm that those fields are declared with those exact types rather than a supertype, or the inferred type changes silently. The runtime check doesn't go away, and it doesn't move either: a mismatched id still throws a ClassCastException at the assignment, as before. A missing id still gives null, and that null still crashes on the next call.

The same cleanup covers CustomButtonDialog, TipDialog, ConnectMethodDialog, FcaLoginDialog, InputDialog, CarSelectDialog and ReportInfoDialog, including the lookups on inflated views via contentView.findViewById and inflate.findViewById. Those rely on View's generic signature too. This probably depends on the project compiling against an SDK level where these methods are generic. I still need to check that in the build configuration before relying on it, since an older compile SDK would make the code fail to compile.

Because this is a type-level change only, the compiler is the main safeguard. A test should pin down that each LoadingDialog2 constructor still inflates and finds its views. In particular, in the horizontal mode horizontal_progress should be VISIBLE and loading_img GONE, and messageView and progressBar should be non-null in the progress-layout variant. For the other dialogs, it is enough to check that they open and that their click listeners and default states still hold, such as the tip check box starting checked.